When the video intent service receives an intent type outside 1 to 4, it crashes instead of doing nothing. The asset file descriptor it opens is also never closed. Unknown types should be ignored quietly, with no crash or leaked resources. The opened asset should always be released once playback setup finishes.

Right now the service picks an asset with assets.openFd based on intentType. Types 1 to 4 map to an mp3, for example 4 opens store_payment.mp3. Any other type leaves fileDescriptor null, and the try block then calls startOffset!! and length!!. Those throw a NullPointerException, which the IOException catch does not handle, so the service crashes. The MediaPlayer in mp is also left alive. Separately, the AssetFileDescriptor is never closed, even on the success path. I could swap the !! calls for defaults, but handing setDataSource a null descriptor would just fail differently. An early return is cleaner.

So right after the type branches I check for null, release mp and return. I also update the comment to say other types return before the !! calls. For the leak I add a finally that closes fileDescriptor, which covers both the success path and an IOException. I assume MediaPlayer has already copied the descriptor by the time it is closed, but that needs a look. A test should show that an unknown type neither throws nor plays anything, and that a valid type still plays.